The live chart preview in the channels preview package does not build. Its data loader and the producer that drives it still refer to chart source, window, buffer, sample, channel and renderer types that do not exist in this project, so the online monitoring screen cannot show a live chart. The loader should work on the project's real device, session, live history point and display channel types. It should accept a missing hygro configuration. Its behaviour must stay the same: incremental append, one-point slide, last-point refresh, full rebuild, and counting flagged samples over the full history.

Today ChartDataLoader keeps a cached window in a buffer and patches it when the sample list changes by one point. If the history has fewer than two samples, or no channels are active, it clears the buffer and returns null. Otherwise it caps the slice to a budget derived from the channel count. It then picks one of four paths. An empty cache or a shrunk slice means a full rebuild. An append step adds one point at the end. A same-size slice whose ends both differ is handled as a one-point slide. When both ends match, only the newest point is rewritten. After that it counts flagged samples when any filter is enabled, trims the series to the session range's point count, and builds the chart result. All of that goes through names from app.chart and members like count, firstId, lastId, flaggedCount, series, rebuild, ChartRenderer.valueAt and ChartRenderer.matchesFilters, none of which resolve.

The cause is plain: the types belong to a vocabulary the project does not have. Its real equivalents are Device for the source, SessionInfo for the window, TableLayoutCache for the buffer, LivePoint for samples and OnlineDisplayChannel for channels. I bring Device and SessionInfo in under the existing local names ChartSource and ChartWindow with import aliases, so the body reads as it did and the sibling producer file can do the same. The buffer fields map one to one: cells for series, cachedHeight for count, firstIndex and lastIndex for the ids, extra for the flagged count, prepare for rebuild. On the sample, index replaces id and time replaces timestamp. The source's type replaces layout. The session range's measuresCount replaces pointCount. The final call goes to FeedbackHelper.createOnlineSnapshot.

I considered writing adapter classes that carry the old names, but that keeps two parallel models alive and hides the real types from the rest of the screen. Renaming in place keeps the incremental logic byte for byte the same, which is what I care about most. Per-point values and filter matching move to pointValue and hasViolation, which work on the real types.

Some details need care. The settings argument becomes nullable DerivedHygroConfig?, so prepare and pointValue must both accept null. The items list stays List<Any?> in the signature, but hasViolation wants pairs of index and DeviceChannel. That means an unchecked cast whose safety depends on what the caller actually passes, and I still need to check the call site. The local-time call changes from toLocalMillis to toLocalEpochSecond. I have to confirm that the downstream use of zone expects that unit, because a millis-versus-seconds mismatch would skew the sampled timestamps quietly. The slide path still advances firstIndex by one instead of reading it from the slice, so that behaviour is unchanged.

Elsewhere, produceChartData needs the same parameter types. ChartLoadTask depends on VK push IPC classes the build cannot resolve, and nothing constructs it, so it comes out of compilation. The online monitoring screen's imports also have to point at the real packages for the whole module to build.

Tests should cover each path. Fewer than two samples, or no channels, resets the buffer and returns null. Adding one sample grows cachedHeight by one and keeps the earlier timestamps. A same-size slide shifts the values left and puts the new point last. Matching ends rewrite only the final slot. A shrunk slice triggers a full prepare. The flagged count covers the full history, not the capped slice, and is zero when no filter is enabled. A null settings value should not throw.